The home page parsing in HomeFragment, and a few similar spots in the shop-bind, goods-details and goods-detail screens, is cluttered with single-use local variables. A value is read from a JSONObject, stored in a throwaway local such as text, id, title, context or state_id, and passed to a setter or list on the next line. That makes long parsing methods harder to scan and review. The task is to tidy these spots so each value goes straight to where it is used. The parsed data, its order, and the behaviour on bad or missing fields must stay exactly the same.

HomeFragment walks the home page response column by column. For each HomePageOne in list_one it fetches the array keyed by the column id. Depending on the column's layout type and each element's type_state, it builds HomePageImage, shop, HomePageVideo, item, herald or HomePageAct objects and adds them to lists. In many branches the pattern is the same: call getString on the JSON object, assign the result to a local, then hand the local to a setter or to add. The local is never read again. Examples are noticeList.add(text), image.setId(id), shop.setTitle(title), shop.setContext(context), and the video title and context.

There is no bug to fix here. The clutter is the only problem. Locals named id, title and context repeat across sibling branches, so a reader has to check each one to be sure it isn't reused later. state_id inside the main loop only feeds getJSONArray once. In the shop branch, id_two does get reused: it goes to setId and also keys the tag lookup jsonObject.getJSONArray(id_two). So I leave that one alone. I only inline locals that really have a single use.

The other option the code suggests is pulling small helpers out, for example one that reads picturePath, foreignId and elementUrl into a HomePageImage. That would change structure across branches that differ in small ways, and it is a bigger review for a cleanup. Inlining keeps every branch where it is and keeps the existing comments next to the code they describe. For example, the note that getJSONArray throws and aborts the whole page stays valid, because the call and its argument don't change.

Evaluation order is the main thing to check. Each inlined expression ran right before its setter before, and it still does. So a JSONException from getString or getJSONArray fires at the same point, with the same fields already set on the partly built object. Html.fromHtml(...).toString() is still applied to the same concatenation of provincial, city, county and address, with no separator added. sb.toString() is still taken after the tag loop finishes. Html.fromHtml is still applied to the video's columnElementName and remark.

The same pattern appears elsewhere, and I handle it the same way. In HomeShopBindFragment a "text" string is added to list_site. In GoodsDetailsFragment a buyNumber int is summed into goodsNum, which stays a straight addition of getInt. In GoodsDetailActivity a boxed Boolean from getBoolean("ifPromotion") is passed to setGoodsFlag in two places. Dropping that Boolean local removes a needless box and unbox, with the same value reaching the setter.

Because nothing should change in behaviour, a test should pin that down. I'd feed a recorded home page response through the parser and check that every list holds the same objects, with the same field values in the same order. That covers notices, images, shops with their joined tag context, videos, items, heralds and activities. A second case should drop a key that a column id points to and confirm the parse still stops at the same place. For the goods screens, the cart badge total and the promotion flag should match what they were before.